The feed edit-text screen's binding exposes its text input as the terse field `et`. That name says nothing about the view. It should read as an edit text, like the other views that are being renamed for clarity, so the screen code is easier to follow and search.

The abstract binding class declares `public final EditText et`, and its constructor assigns it. The implementation then clears that view's tag in its constructor and sets its hint in executeBindings when dirty flag 0x1 is set. To rename the field to `editText`, I change the declaration and the assignment in the abstract class, and both uses in the Impl class. The constructor parameter can keep its old name, since only the field is public. The cast order in the super call stays as it is: the EditText still comes from bindings[1]. The comment there warns that slot numbers and casts must change together, and no slot changes here.

Any activity or fragment that reads `binding.et` will stop compiling, so every caller needs a search and an update. The layout's view id probably drives the field name, so the XML id likely needs to match as well. A check should confirm that the hint still appears on the input and that the view's tag is cleared after binding.